The teaching-book search screen no longer builds against the rest of the app. It still uses the old names for the shared helpers that check a book's supplier and open a route. It uses base-class members and status-bar utilities that have since been renamed. It also talks to the pull-to-refresh layout, the list adapter and the image loader through single-letter methods and types whose meaning is unclear. The screen needs to compile against the current shared code and readable library APIs, with search, paging, popups and navigation behaving exactly as before.

The screen works like this now. An empty trimmed keyword produces a prompt and no request. A new search resets to page 1. Load-more increments pageNum and reuses the last keyword. A failure on a later page steps pageNum back. A page with fewer than 12 records turns load-more off. Each record becomes a NewBookEntity with view type 0 or 1, depending on a supplier check. The problem is that this file still imports isPartnerSupplier and navigateTo and calls mActivity, StatusBarUtils.setColor/setLightMode and showToast. The shared utils, the base classes and sibling screens have moved on to judgeIsMeiHui, startARouter, activity, setStatusBarColor/setLightStatusBar and the new message method. So this file is now the odd one out.

The harder part is the library calls. mRefresh.a(...), c(), l(...), adapter?.c(...), adapter?.a(...) and the GlideHelper chain of .a(...) calls go through types like j_2, b_2, d_2 and i_2. It is unclear what these are, and they do not document intent. The other screens being moved in the same pass give me a consistent mapping. j_2 becomes SmartRefresh's RefreshLayout. d_2 becomes the BaseQuickAdapter OnItemClickListener. i_2 becomes Glide's CenterCrop, which NewBookFragment now imports for the same cover popup. From how the calls are used, I read the rest as follows. c() after a page-1 result is finishRefresh. a() after a later page is finishLoadMore. l(bool) in the under-12 branch is setEnableLoadMore. The load-more registration is setOnLoadMoreListener with onLoadMore. On the adapter, c(int) is setEmptyView and a(listener) is setOnItemClickListener. The Glide chain becomes load, transform(CenterCrop(), RoundedCropTransform(10)) and into.

I could keep the single-letter calls and only fix the imports. That leaves the file unreadable and tied to names nobody can reason about. Writing the named APIs out also makes the paging code self-explanatory. It is a mechanical rename throughout: no control flow changes. The pageNum arithmetic, the 12-record threshold, the null-records case (load-more setting left untouched), the route strings "/teaching_book/check/result" and "/teaching_book/detail/0", and the bundle keys all stay as they are. One thing I am not fixing here is the empty view, which still gets the raw resource id 2131558839 instead of an R.layout reference. NewBookFragment already uses R.layout.view_empty, so that id probably deserves a follow-up check that it points at the intended layout.

Edge cases to keep intact follow. partnerSupplier must still be set from the supplier check before showBookPopup, because it picks between ivMHSCover and ivBookCover. subBooks must be assigned before setupSubBookList, so adapter positions line up with the click handler. The sub-book popup still dismisses only after navigation is requested. Whitespace-only input must still count as empty.

Beyond this file, the same renames have to land everywhere the old helper names were used. NewBookFragment, PadTeachingMaterialActivity and PadSeriesDetailActivity are in the same pass. Any remaining caller of isPartnerSupplier, isSpecialSupplier, isFeaturedSupplier or navigateTo would break once they are gone, so a project-wide search is needed. I should also confirm that judgeIsMeiHui gives the same answer the old supplier checks did. Otherwise view types and cover choice would silently shift.

A test should pin down the following. An empty or blank keyword shows the prompt and sends nothing. A first-page result finishes the refresh and replaces the list. A later page finishes load-more and appends. Exactly 12 records keeps load-more enabled, while 7 disables it. A failed later page rolls pageNum back. Clicking a single book or a sub-book routes to "/teaching_book/detail/0" with the expected bundle.